Renaming a contact backup to the name it already has destroys the backup file instead of leaving it alone. Separately, when exporting contacts fails with an I/O error, the export emits nothing at all, so callers never get the empty result they expect for a failure. Both should behave predictably.

In the rename path I build `newFile` in the same parent directory. If `newFile.exists()`, I delete it with `deleteRecursively()` so that `renameTo` can replace it. When the new name equals the old one, `newFile` is the same file as `oldFile`. I delete the backup itself, and the rename that follows has nothing left to move. I keep the delete, but only when `newFile.canonicalPath` differs from `oldFile.canonicalPath`. Comparing canonical paths instead of plain paths or names should also catch equivalent paths that are spelled differently. A same-name rename then leaves the file in place, and `renameTo` on itself does whatever it does without losing data.

In the export flow, the inner `catch (e: IOException)` logs the error and then swallows it. The flow completes normally without emitting, so the outer `.catch { emit("") }` never runs for I/O errors. Other exceptions already reach that outer catch and emit an empty string. I rethrow after logging so both kinds of failure give "". I also fix the comment, which currently says only non-IO exceptions emit the empty string. Tests should check three things. Renaming to the same name keeps the file and its contents. Renaming onto a different existing name still replaces that file. An IOException during export emits exactly one empty string.